The binder glue in RequestIDCallback is hard to read. Its Stub.onTransact and its Proxy methods use opaque names for their parameters and locals: i, parcel, parcel2, i2, obtain, obtain2 and queryLocalInterface. To see which parcel is the incoming request and which is the reply, you have to trace every call. The sibling callback and service interfaces are being brought to readable, conventional names, and this file should match them. Behaviour must not change. The same transactions should be sent and received in the same order, with the same flags, and every parcel should be recycled as it is today.

RequestIDCallback has a Stub with asInterface and onTransact, plus a nested Proxy with four methods: onResult, onError, onDeviceIDMissing and onDeviceIDNotFound. asInterface stores the result of queryLocalInterface in a variable named queryLocalInterface. It returns that object directly if it is a RequestIDCallback, and otherwise wraps the binder in a Proxy. onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2). It enforces the interface token for codes between FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION, then switches on the code. For onResult it reads a DeviceIDResponseModel and calls onResult. It then writes no-exception and writes the model back with flag 1. For onError it reads a string. The other two transactions take no arguments. Each Proxy method obtains two parcels, obtain and obtain2, writes the token and any arguments, transacts, reads the exception and recycles both parcels in a finally block.

Nothing here is broken. The problem is readability. The names say nothing about each value's role, so a reader has to reconstruct that parcel is the request, parcel2 is the reply, i is the transaction code and i2 is the flags. In the Proxy, obtain and obtain2 obscure the picture: obtain is what gets sent and obtain2 is what comes back. RequestConfigurationCallback, RequestEnvironmentCallback and IConfigurationServiceInterface have the same shape. I am renaming them in step to code, data, reply and flags, and localInterface, so this file should use exactly those names for consistency.

The approach is a pure rename. In onTransact I use the parameter names from Binder.onTransact itself: code, data, reply and flags. The default branch then reads naturally as super.onTransact(code, data, reply, flags). In each Proxy method, obtain becomes data and obtain2 becomes reply. That matches the transact(code, data, reply, 0) call and makes the side-by-side reading with onTransact obvious. I considered factoring the repeated obtain/try/finally block into a helper, since four methods share it. I won't, because that changes structure rather than names, and the sibling files keep the same per-method form. Existing local names that are already meaningful, response and errorDesc, stay as they are.

Edge cases are about not disturbing semantics. In Proxy.onResult, the reply still carries a leading int that gates response.readFromParcel. That must keep reading from the renamed reply, not data. The recycle order stays as it is: the reply parcel first, then the data parcel. The token check still runs only in the call-transaction range, and INTERFACE_TRANSACTION still answers with DESCRIPTOR. I need to make sure no reference to an old name survives and no name shadows a field. The Proxy's mRemote is untouched. data and reply are new local names there and should not collide with anything in the class, though that is worth a quick compile check.

Nothing outside this file needs to change for correctness. Parameter and local names are not part of the binder contract, and the DESCRIPTOR and transaction constants stay the same. Callers of asInterface, such as IConfigurationServiceInterface.Stub reading a strong binder for getDeviceID, are unaffected. If any other AIDL-style file in the project still uses the opaque names, it probably deserves the same treatment, but that needs a separate look.

A test should pin down unchanged wire behaviour. Drive a Stub through a Proxy, or call onTransact directly with prepared parcels, for each of the four transactions. For onResult, check that the model is delivered and that the value written back is read into the caller's object. For onError, check that the string arrives intact. For the missing and not-found cases, check that the callbacks fire. Also check that asInterface returns the local object when one is present and a Proxy otherwise.